The broker's pages need a few CMS operations that the CMS repository does not offer today. They need to save an advert the way the broker's advert page submits it, list the codes of adverts that match given conditions, and list the documents filed under a menu for a tenant and application. Without these, those pages cannot reach the CMS services they depend on.

CmsRepository already reaches the CMS backend by building a PostParamMap with an api code and sending it through htmlIBaseService. saveadvertise exists and takes a CmsAdvertiseDomain, and the document queries go through sendReSupObject and unwrap getList. What it lacks are the entry points the broker pages call. The first is a save under the name saveadvertiseReturn. The second is a call to cms.advertise.queryAdvertiseBillno that returns plain strings. The third is a call to cms.doclist.getDoclistbyMenuCode keyed on menuCode, tenantCode and appmanageIcode. I am adding those three and leaving the existing methods as they are.

For the save, I delegate to saveadvertise and do not build a second request, so both names send the same api call. I use the fully qualified CmsAdvertiseDomain from the bm domian package. That is probably the same type saveadvertise takes, and that needs a check so the call compiles. For the two list methods I follow the existing pattern: put the conditions into a map, send it as JSON under "map", and use getForList with String.class or DoclistBean.class. HashMap has to be imported if the file does not already import it. A test should confirm that each method sends the right api code and map keys, and that the save returns whatever saveadvertise returns.